The MDF-e wrapper's dataEmissao() throws "Data no formato inválido!" for real documents, because their dhEmi holds a date-time with a zone offset, such as 2019-07-01T10:00:00-03:00. It should return the correct instant for that form. A plain yyyy-MM-dd date must still be accepted.

Today dataEmissao() reads /infMDFe/ide/dhEmi and hands it to DateUtils.parseDate with a single pattern, "yyyy-MM-dd". A value like "2019-07-01T10:00:00-03:00" probably fails that pattern, since parseDate in commons-lang is normally strict about leftover text. The ParseException then becomes a RuntimeException with no cause. So any MDF-e carrying the usual date-time form breaks.

The smallest fix is to keep parseDate and pass it a second pattern, "yyyy-MM-dd'T'HH:mm:ssZZ". The plain date is still tried first, and the offset form becomes the fallback. I keep the error path as it is, so a value like "01/07/2019 10:00:00-03:00" still throws. The tests should check three things: the offset value equals 13:00 UTC on 2019-07-01, a bare "2019-07-01" resolves to local midnight, and the slash format throws RuntimeException. Whether "ZZ" takes the colon offset depends on the commons-lang version, so the test has to confirm it. The NF-e and CT-e OS wrappers need a look to see if they parse the same offset form correctly.